Several repositories built by the DI lambdas of app/di3 expose every constructor argument as a public @JvmField, though nothing reads most of them. These classes should keep only the public fields that anything reads, so their public surface matches what is actually used.

Right now SettingsRepository, BoardRepository, SessionRepository and RepositoryManager turn each constructor argument into a public @JvmField val. That covers the DAOs, the APIs, the local store and the repository list. The file's own comment says nothing else calls these classes: the DI lambdas build them, and the Repository implementations keep nothing to clear, since clearCache is empty. So these fields are surface without readers. I plan to turn dao, api, localStore and repositories into plain constructor parameters. The constructor signatures stay the same, so the DI lambdas that build these classes still compile. I keep dispatcher as a @JvmField because the same pattern in the other classes also keeps it. I still need to check whether something reads it.

The risk is a reader I have missed. Before dropping a field I have to search for any access to .dao, .api, .localStore or .repositories on these types. That includes Java callers and reflection, since @JvmField gives Java a direct field. The same cleanup runs across the other repositories and factories, and each one needs the same check. A compile of the whole project is the real test. A reflection-based check could also pin down that only dispatcher stays a public field on these classes.